Picking screens choose their feedback sound by passing bare numbers such as 2 and 4 to FeedbackUtils.notifyResult. A reader cannot tell which sound a call plays, and a wrong number is easy to miss. The calls should say which sound they mean, with no change to what plays.

In PickMusterActivity, showError calls FeedbackUtils.notifyResult(this, 4) before the toast. The success path calls it with 2 before starting PickMusterCheckActivity with a null code. The same bare codes, plus 3 and 5, appear across the picking screens. From where they are used, 2 goes with success, 3 with a submit that succeeded but needs a warning-style cue, 4 with errors and 5 with a conflict or a failed lack report. I want FeedbackUtils to expose named constants (SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR, SOUND_SCAN) and every caller to use them. I prefer this to an enum or new per-sound methods because notifyResult keeps its int signature, so untouched callers still compile. I still need to confirm how FeedbackUtils maps each int to a sound.

The values must stay identical to the old literals, so nothing that plays changes. Here that means 4 becomes SOUND_ERROR and 2 becomes SOUND_SUCCESS. PickTodoActivity, PickMusterCheckActivity, PickLackTradeActivity, PickBeforeSeedSeedActivity and probably other callers get the same substitution. A small test should pin each constant to its old number.